DataRestoreActivity can't get its Dagger component. It calls DaggerDataRestoreComponent.builder(), but the component only offers newBuilder(). The builder also checks the app component against an unclear class reference instead of AppComponent, and the presenter factory call is not accepted with the model provider as currently typed. The data-restore screen needs this component to build and inject its presenter.

Right now DaggerDataRestoreComponent only exposes a static newBuilder(). DataRestoreActivity calls it as builder(), so the call doesn't resolve. Sibling components such as the feedback and about-us ones use builder(). I'll add builder() as a thin alias that returns newBuilder() rather than renaming, so anything that may still call newBuilder() keeps working. Whether anything actually does still needs a look. In build(), checkBuilderRequirement names com.jess.arms.a.a.a.class for appComponent. The field holds an AppComponent, so the check should name AppComponent.class, as the other components are getting too.

DataRestorePresenterFactory.create probably expects a Provider of a different type parameter than dataRestoreModelProvider carries. I'll pass it as a raw Provider, the same way the feedback and text-content components handle it. That trades a compile-time generic check for getting the code to build, so it's worth confirming that the model the factory receives really matches. A test should build the component through builder() with a view and an app component and see that injection hands the activity a presenter. It should also check that leaving appComponent unset fails in build() with AppComponent named in the error.